Two problems with the Keeper Allay on death. First, a player holding a Totem of Undying still gets a Keeper: the items are collected even though the totem saves them, so they live on with an empty inventory. Such a death should be left alone. Second, the Keeper appears one block too high, above the two free blocks it finds instead of in them. Under a low ceiling that puts it inside solid blocks. It should spawn in the free space. Also, the check that the mod loads should not depend on a console message.

The death handler in `KeeperAllayMod` runs through a series of exemptions before it spawns a Keeper. Among them are keepInventory, the void, lava, and finally the "no items" case. Nothing looks at whether the death will actually happen. A Totem of Undying in hand cancels the death, but the handler has already emptied the inventory into a Keeper by then. The player survives and finds their items floating nearby, or loses them if they walk away. I'll add a check just before the no-item exemption: if `player.isHolding(Items.TOTEM_OF_UNDYING)`, return true and do nothing. `isHolding` covers both hands, which matches how the totem triggers. I only look at the hands, not the whole inventory, because a totem elsewhere does not save the player. The later exemption then gets renumbered in the comments.

The spawn-height bug sits in `findSafeSpawnLocation`. It scans upward from the death position for a block that is air with air above it, then returns `check.above(2)`. That is the block above the pair, which the scan never checked. With a ceiling right over that pair, the Allay lands inside stone. Returning `check.above()` keeps it inside the verified gap. The Allay is small, so one clear block would do, but keeping the two-block requirement gives some margin. The fallback of `pos.above(3)` when nothing is found within the 30-block scan stays as it is. The javadoc should say "spawn in" rather than "spawn above".

Because the Keeper now sits one block lower, anything positioned relative to it shifts too. In the tests, the spawn assertions expect different heights, including the message "§aYour Keeper Allay gathered your items at: 0, 3, 0". The hovering test expects the wanted y near 5 instead of 6, which probably follows from the hover target being an offset from the Keeper. The saved `originPos` moves down as well, to 0, 1, 0. Before settling on that, I still need to check that the recorded origin and the spawn scan share the same start position. The example program also drops the bread stack from its output. It doesn't need to exercise a second slot to demonstrate saving and right-click returns.

For the spawn test I want a case the old code would fail, not just new numbers. I'll put stone at y=1 and again at y=4. Scanning from y=0, the first free pair is at 2 and 3, so the Keeper must appear at 3.0. The old code would have returned y=4, which is the stone block. The test keeps the existing checks: the Keeper is invulnerable, slot 40 of the player's inventory is empty, and the record holds the sword in slot 40.

For the totem, I'll extend the existing "no Keeper" test. A first `die()` with an empty inventory must still be allowed. Then a totem goes into slot 0 and a second `die()` must also return true without spawning a Keeper. After that the sword replaces the totem and the lava and void cases run as before. Overwriting slot 0 keeps those later cases from passing only because a totem is still held. This assumes slot 0 is the selected main-hand slot in the test harness, so that `isHolding` sees it. That is worth confirming.

Finally, the `loads` test captured `System.out` during `onInitialize` and looked for "Keeper Allay mod initialized". That ties the test to a log line and to stdout redirection. A more meaningful check is that `fabric.mod.json` lists `KeeperAllayMod`'s fully qualified name as an entrypoint array. That is what actually makes Fabric load the mod. With that in place, the `ByteArrayOutputStream` and `PrintStream` plumbing and the `java.io` import go away, and `loadMod` just calls `onInitialize`.